The login agreement dialog's binding class does not fit the standard data binding framework. Its constructor takes an unclearly named component type and three pre-resolved text views. Its lifecycle methods carry short, unclear names that do not override the framework's hasPendingBindings, invalidateAll, onFieldChange or executeBindings. No constructor accepts just a component and a root view, so the dialog cannot be inflated and bound the usual way. The view parameters are also labelled title, content and cancel, which does not match the dialog's real buttons and text. The binding should work as an ordinary generated data binding, like the other screens being brought in line.

Right now the class keeps a single `dirtyFlags` field. `H()` reports pending work while it is non-zero. `J()` sets it to 0x1 and calls `R()`. `P` always returns false. `j()` zeroes the flags. The logic is sound, but the names are unclear and `f_2` is not the framework's component type, so nothing in `ViewDataBinding` dispatches to these methods. The only constructor expects the caller to have found the views already, and its parameters are named titleView, contentView and cancelView.

I'll rename the methods to the framework's own names and import `DataBindingComponent`. `P` also needs its parameters reordered to (localFieldId, Object, fieldId) so it really overrides `onFieldChange`. I'll add the usual constructor pair. The public one takes a component and root and calls `mapBindings` over 5 slots with `sViewsWithIds`. The private one casts the mapped views, sets `dirtyFlags` to -1, clears the tag on the root `ConstraintLayout` at index 0, calls `setRootTag` and then `invalidateAll`. The dialog's views are really btnCancel, btnConfirm and tvContent, taken from indices 3, 4 and 2, so the explicit constructor gets those names too. I still need to check that the superclass constructor takes its views in the same order, and that `sViewsWithIds` maps those ids to those indices. If not, the wrong view lands in the wrong field.

The layout declares no variables, so `setVariable` has to exist and should return false. That matches the sibling bindings, which get the same treatment with the same doc note. This could be changed by hand-renaming the sibling classes one at a time, but keeping one shared pattern across them keeps the set consistent. The other bindings also move off `f_2` and `R()` in favour of `requestRebind()`, so this class needs the same fix to compile against the shared base.

A test should inflate the dialog through the two-argument constructor. It should check that `hasPendingBindings` is true right after construction, since `invalidateAll` leaves 0x1, and false after `executeBindings`. It should confirm `setVariable` returns false for any id. It should also assert that each button and the content text field point to the intended views.